The pay button's pulsing scale animation on the VIP new-user screen repeats forever and keeps running after the fragment is destroyed. Stop it when the fragment goes away, the way the countdown timer is already stopped, so it no longer animates views that are gone or holds onto them.

Right now the fragment builds a local ObjectAnimator from property value holders for scaleX and scaleY. It hands it to AnimatorHelper.startAnimator with a 1000 duration and a repeat argument of -1, which probably means infinite repeat. The reference is then dropped. onDestroy cancels countDownTimer but has no handle on the animator. An infinitely repeating animator keeps ticking and keeps a reference to its target view, and through it the fragment's layout, after destruction.

The smallest fix is to keep the animator in a nullable field, assign it right after starting it, and in onDestroy cancel it and null the field next to the timer cancel. I null it so the view reference is released, and the safe call covers the case where the animator was never started. I could instead make AnimatorHelper return or track animators, but that means changing shared code for one screen. Cancelling in onDestroyView might fit the binding lifecycle better, but I am matching where the timer is already cancelled. A test should check that after destruction the animator is no longer running.